A retailer created from My Users can log in, but nothing checks what their home dashboard's AEPS section does for a brand-new account. Tapping the KYC tile should open AEPS onboarding. Tapping Cash Withdraw before activation should show an "inactivate" alert. This pins down the first-login experience so new retailers are guided into onboarding rather than hitting a dead end.

The existing test in MyUsersTest stops once My Users lists the new retailers ("Ravi Kumar", "Asha Verma"). It never logs in as one of them. I want to continue the same scenario with Stand.login(context, "9876500077", password). Then I open the home board, switch to the AEPS tab (index 1), and tap its tiles. Reusing this flow means the retailer state comes from the real creation path, not a hand-seeded fixture. That matters because onboarding and activation depend on that state.

The helpers I plan to use are Board.open, Board.tab, the tap extension, Board.opened and Board.alert with its message. They probably live in the bottomfragment test support. Whether each exists in the needed form still needs a look, and any that are missing have to be written alongside this. The test should pin two things. First, tapping rl_kyc starts AepsOnboardActivity, compared by class name. Second, tapping rl_CashWithdraw on a not-yet-activated account shows a BottomSheet or alert whose message is exactly "inactivate". The second check is the edge case: an unactivated retailer must be blocked, not let through to the withdrawal screen.